The text panel's colour row and font row each carry their own copy of the same tap-to-select behaviour. Each keeps its own listener, default and selected background colours, selected position and RecyclerView reference, and each has its own click handler that moves the highlight and reports the choice. The only real difference is what gets reported: the colour row reports the swatch's colour value, and the font row reports the font's position. Any fix or tweak to selection has to be made twice and can drift. The two rows should share one selection behaviour, while the rows look and report exactly as they do today.

Right now FontAdapter extends RecyclerView.Adapter and implements View.OnClickListener. It holds listener, defaultColor, selectedColor, selectedPosition (starting at -1) and recyclerView, which it captures in onAttachedToRecyclerView. onClick resolves the adapter position with getChildAdapterPosition and bails out on NO_POSITION. It then swaps selectedPosition, calls notifyItemChanged on the previous row if it was non-negative and on the new row, and calls listener.onItemSelected(position). onBindViewHolder sets the background from selectedPosition. ColorAdapter is line-for-line the same, except that it passes colors[position] to the listener.

I'll pull all of that into an abstract generic base, SelectionAdapter<VH>, that owns the fields, the attach hook, the click logic and a highlight(holder, position) helper. The one point of variation becomes an abstract valueAt(position). FontAdapter returns the position itself and ColorAdapter returns colors[position]. A plain abstract method fits better than passing a lambda or an int array to the constructor, because fonts have no value table and the row types already subclass. I keep the fields public and keep the constructor signatures unchanged, so callers that read selectedPosition or build the adapters keep working, though that is probably worth a quick check. FontAdapter no longer needs the View import. The holders presumably still register the adapter as their click listener, and the base still implements View.OnClickListener, so that wiring should continue to work.

The edge cases should stay as they are. NO_POSITION is ignored, the first tap only refreshes the new row, and a null fontNames still gives zero items. A test should tap a font row and expect its index to reach the listener, then tap a colour swatch and expect the colour int. It should check that only the tapped row carries selectedColor after a second tap, and that a tap resolving to NO_POSITION changes nothing.